The offline song screen talks to Realm through single-letter names: a class `q` with static `b` and `m`, result type `af`, sort enum `an`, and chained calls like `.b(...).a(...).c()`. Nobody can tell from these what a query filters on, whether it returns one row or many, or how results are ordered. That makes the screen hard to review and risky to change. I want the same queries written against Realm's normal public API, with unchanged behaviour. The lookup by song and account, the account-filtered listing, the title ordering and the lyric lookup should all read plainly.

There are two Realm paths in this fragment. The first checks whether a song is missing. It sets the default configuration from `RealmConfigProvider.createRealmConfig(getActivity())`, gets an instance, and looks up the `SongRealm` matching `song.id` and `idAccount`. If the last-login id is missing or not numeric, it falls back to account 0. The song counts as missing when the lookup finds nothing and `song.isInDevice` is false. The second builds the offline list. It queries `SongRealm` rows for the account where `isDownloading` is false, ordered by `titleSong` ascending, and copies id, title, artist, cached path, download profile and album id into `Song` objects. For each row it then looks up a `RealmInt` by `idSong` to fill in the lyric, and leaves the lyric unset when there is no match.

The trouble is only the names. `q.b` and `q.m`, `af`, `an`, and the `.a`/`.b`/`.c` chain are unclear: `a` sometimes means an equality filter, sometimes a sorted find, and sometimes element access on the results. Because one letter covers different jobs depending on its arguments, a reader can't check the queries without already knowing what they mean. I'll map each call to the Realm method it stands for: `Realm.setDefaultConfiguration`, `Realm.getDefaultInstance`, `where`, `equalTo`, `findFirst`, `findAllSorted` with `Sort.ASCENDING`, and `RealmResults.get`. I'll take the mapping from how each call is used here, whether it returns one object or a collection, and from the sort enum it receives.

I could wrap these queries in a small repository class to hide Realm completely. That would be a bigger change and would mix a restructure into what should be a rename with no behaviour change. I'll keep the code shape as it is: same casts, same `realmGet$` accessors, same index loop, same variable names such as `realmProxies`. That way anyone comparing the two can see that only the API names differ. The raw `RealmResults` and the `(SongRealm)` casts stay for the same reason. Generics can come later.

The mapping has to be exact, so I'll watch a few places. The two-argument `a("titleSong", an.ASCENDING)` at the end of the chain is a sorted find-all, not a filter, so it becomes `findAllSorted`. The terminal `c()` is `findFirst`, which can return null. The null checks on `songRealm` and `realmInt` depend on that, so the missing-song and missing-lyric behaviour must stay as it is. The account fallback in the catch block stays untouched.

The same names appear in other screens: another offline song fragment, video detail, playlist editing, and probably more. The imports for `Realm`, `RealmResults` and `Sort` must replace the old ones, or the file won't compile. I'll check that the project's Realm dependency exposes `findAllSorted` with `Sort`. A test should fix the following: a stored song for the current account is found by id, and the same id under another account is not. A song that is absent and not on the device is reported missing. The offline list leaves out rows still downloading and is ordered by title ascending. A song with a `RealmInt` gets its lyric, and one without stays with no lyric.